The home module's customisation row binding no longer matches what the row is meant to be. One row shows either a text entry, a choice or the size chart. Yet the binding still carries an editable-value row and a trailing head image, and callers must reach views through cryptic names such as tvKey, llSizeChistPat and llSelectPar. The binding should expose exactly the views that row layout needs, under names that say what each view is. It must stay in step with its generated implementation, so inflating the row keeps working and screen code reads clearly.

Today LayoutHomeCustomViewBinding holds thirteen final view references: an EditText etVal, an ImageView ivHeadRight, five LinearLayouts and six TextViews. It receives all of them through one long constructor, in a fixed parameter order. LayoutHomeCustomViewBindingImpl fills that constructor from the array that mapBindings builds. Its static sViewsWithIds table currently maps thirteen ids to slots 1 through 13, with slot 0 for the root LinearLayout. So the abstract class, the impl's id table and the impl's constructor call have to agree field by field. That is why this row cannot be reshaped in one place.

The row really has three variants: a plain key/value text, a select key/value pair, and the size area with its chart container. The edit-text variant (ll_EtValPar, tv_etkey, et_val) and iv_head_right don't belong to this home row. I'm dropping etVal, ivHeadRight and llEtValPar. The editable row also loses its label, tvEtkey, which leaves nine fields. At the same time I'm renaming the survivors so they describe their role. tvKey becomes keyLabel and tvValue becomes valueLabel. tvSelectKey and tvSelectValue become selectKeyLabel and selectValueLabel. tvSizeKey becomes sizeKeyLabel, and llTextPar, llSelectPar and llSizePar become textParent, selectParent and sizeParent. The misspelled llSizeChistPat becomes sizeChartParent. The class comment changes to describe the row, not the storage mechanism.

I could keep the old names and only delete the unused fields, which would mean fewer call-site edits. But the names are the main obstacle to reading the screen code, and every caller has to be recompiled against the new constructor anyway. Doing both together means touching callers once. I'm keeping the types unchanged for every surviving view, so no caller needs a cast change.

The impl has to move in step. Its id table now lists ll_textPar, tv_Key and tv_Value in slots 1 to 3, then the select group in slots 4 to 6, then ll_SizePar and tv_SizeKey in slots 7 and 8. The remaining size-chart entry follows after that. It also switches to R.id and imports SparseIntArray directly. The constructor call must pass the nine views in the new parameter order: keyLabel, selectKeyLabel, selectParent, selectValueLabel, sizeChartParent, sizeKeyLabel, sizeParent, textParent, valueLabel. That order is alphabetical, not slot order, so each argument has to be read from the right array index. That is the easiest place to wire a label to the wrong view. The array size passed to mapBindings probably has to shrink to match the new slot count. The layout XML needs to lose the dropped ids. Any caller still using tvKey, etVal and the like still needs a look and an update. A related binding in the mine module, LayoutCustomBaseInfoViewBinding, keeps its own llEtValPar and tvEtkey fields, and it is a separate class.

A test should inflate the row and check that every field is non-null. It should also check that each field's id matches its intended view, for example that keyLabel has id tv_Key and sizeChartParent is the chart container. That catches a swapped argument in the impl. Another check should confirm that showing the text, select and size variants in turn toggles the right parent.